On the find-password-by-mobile screen, leaving the phone number field does not validate the number, because the focus handler is tied to a different field's id. Separately, if a network request fails or returns no data after the user has left the screen, the app can crash while trying to show the timeout toast. The field should validate on blur, and late network failures should not crash.

Right now onFocusChange switches on R.id.find_edit_auto_mail. That looks like an id from the mail variant of this screen. The view with the focus listener here is inputMobile, which init finds as R.id.find_pass_edit_phone, so the case never matches and checkMobile is never called when focus leaves the field. The fix is to switch on find_pass_edit_phone. I'm not adding a separate listener, because the switch already routes by id and the callback itself works. I'm also keeping a reference to the view passed to init in the view field, presumably declared in UserInfoBaseItem, so later code in this class has it. Whether anything in the base class relies on it still needs a look.

In both the "null, failed or data-less result" branch and the async-failure callback, the code calls getActivity().getResources() without a check. If the item is detached by the time the response arrives, getActivity() probably returns null and this throws. I'm guarding only the toast. Everything else in the failure path still runs: hideProcess, re-enabling inputMobile, resumeBtn, logging, and resetting isSend. Tests should confirm that blurring the phone field triggers validation, and that a failure delivered with no activity shows no toast, does not crash, and still clears isSend.